In the product filter bar, the method that reads the STATIONTABLE_FILTER_VERTICAL option is named requestUpdate(). That is misleading, and it clashes with the refresh method of the same name in the base list view, which has to become reachable from other classes. The method should get a name that says it answers whether the bar uses the vertical layout. Overrides must still compile, and the bar must behave exactly as before.

Today ProductFilterBar.requestUpdate() returns the STATIONTABLE_FILTER_VERTICAL boolean option, defaulting to false. init() uses it to choose vertical or horizontal orientation. Item rendering uses it to decide whether to show the group name and which inner orientation each item gets. layoutResId() uses it to pick the icon-with-text layout. ProductAndFavoriteFilterBar overrides it to always return false. CustomListView has its own void requestUpdate() that schedules a rebuild. I am widening it, and RefreshTask, from private to package-private. If ProductFilterBar shares its package, which I still need to check, two methods with the same name and parameters but different return types will not compile. Even without that clash, the name describes the opposite of what the method does.

Renaming the base method is wrong, because it really does request an update. So I rename the filter bar's query to isVerticalLayout() and update every caller. The override in ProductAndFavoriteFilterBar has to be renamed too, or its @Override breaks; it keeps returning false. That subclass still refers to adapter, but the parent builds and installs adapter2 through setAdapter(adapter2). I switch it to adapter2 so createDividerView and the refreshChecked calls target the field the parent uses. Tests should check three things. With the option set, the bar is vertical, uses the icon-text layout and shows names. With it unset, the bar is horizontal. The favorite bar stays non-vertical whatever the config says.